Any runtime error in the app now causes a second, worse failure. The exception class's message table is all empty strings. During class initialisation its decode helper indexes the first character of each empty array, so the class cannot load and a simple error becomes an initialisation crash. Even if it did load, the error text and incident window would have blank labels for the last function, file, class, method and line. The class must load cleanly and build a complete, labelled error report, so that users and support staff can see where a failure happened.

The static table `strings` in WDException holds thirteen entries. Each is `decodeString(decodeToChars(""))`, so each input is empty. `decodeToChars` turns the input into a char array. When `charStr.length < 2` it XORs `charStr[0]` with 103. An empty array passes that test, so `charStr[0]` is read on a zero-length array and throws during static initialisation. So the first touch of WDException fails with an initialiser error instead of reporting anything. That explains why error handling itself blows up.

There are two faults here, and I want to fix both. The first is the guard. The single-character branch is meant for strings of exactly one char, so the condition should be `charStr.length == 1`. An empty string then passes through unchanged instead of crashing. I prefer this to special-casing empty input in `decodeString` or wrapping the initialiser in a try/catch. It puts the bound exactly where the index is used, and it keeps multi-character strings on the path they already take. The second fault is the empty table. The report code uses `strings[0]`, `[1]`, `[3]`, `[5]`, `[6]`, `[7]`, `[8]`, `[9]`, `[10]`, `[11]` and `[12]` as message keys and separators, so every slot needs its real encoded value. Slots 4 and 6 are single-character entries, and they rely on the corrected `== 1` branch. The others are longer and skip that branch. I fill the table from the resource keys the rest of the code expects. I don't read or reinterpret their contents here; they simply have to be the right values for each index.

The calls into WDMSG are the other part. This class calls `WDMSG.a`, `b`, `c` and `e`, whose meanings are unclear from their names. The message class is getting descriptive accessor names in the same change. Other callers such as TableCell move from `a`/`f` to `getMessageWithArg`/`getHelp`. Here I map the two argument-taking calls, for the last PCode and for `functionName`, to `getMessageWithArg`. That suggests `a` and `b` were probably overloads of one operation, which I still need to confirm against the message class. The plain message for code 73001 goes to `getFormattedMessage`. The file, class, method, line and window-title labels go to `getLabel`. If any old name is left behind, the build breaks, so I'll check the remaining callers across the project as well.

Some edge cases. `functionName` can be null, and that branch stays guarded. `lastPCode` being empty still skips its line. The default branch of both switches still adds nothing. The context message only appends the project name and `strings[12]` when `getProjetEnCours()` returns non-null, and that stays as it is. With the table filled, the separator `strings[8]` between each label and its value now carries real text. Before, the labels and values would have run together even if the class had loaded.

Nothing else in this file's logic needs to change. The stack-walk that records `fileName`, `className`, `methodName` and `lineNumber` stays as it is, and so does the call that opens the incident window with `ouvre(1, ...)`. What changes is only the length guard, the strings and the accessors they feed.

For tests, I want one that just loads WDException and proves static init no longer throws. I also want direct checks of `decodeToChars`: an empty input comes back empty without an exception, a one-char input is transformed, and a longer input is left to `decodeString`. Finally, a test that raises an error with code 73001, with a known function name and PCode set. It should assert the composed message is non-empty and contains the file, class, method and line values from the stack trace.